The app has several separate LogUtil helpers, each in its own package with differently named methods. FrameInfo also sits under a screen-specific media package. One logging helper and one shared location for the frame model are wanted, so every screen and listener imports the same types and calls them the same way.

ImrangeActivity imports FrameInfo from app.main.media.model and LogUtil from app.util.text.builder. In removeItem it logs the deleted position with LogUtil.logValue before removing the item and rebuilding pathArray. Other classes import their own LogUtil copies from app.common.util.text, app.common.util.log and app.common.text.util. Those copies spell the same operations differently: concatInt, logValue and newBuilder. FrameInfo is also used by the application object, which sits outside this screen's media package, so app.model is a more natural home for it.

I am consolidating on app.util.LogUtil with builder, log(String, int) and concatText, and on app.model.FrameInfo. This activity then needs only the two import changes and a switch from logValue to log. The argument stays the same, an int position after a string prefix. The old helper packages probably have other callers that still need to move, and the old classes can go once none remain. A test should check that log returns the prefix followed by the number, and that removeItem still deletes the right entry.